On the mobile login screen, the toast coroutine needs to reach the login state's loading flag and a "toast is showing" flag by the names it uses. Today the state offers neither, so it cannot clear loading or dismiss the toast after showing its message.

MobileLoginState today builds its observable fields in the constructor: isLoading, isOtpResent, isTermsAccepted (the latter two via ComposableFunctions.mutableStateOf) and pendingCode from OtpStateFactory. ShowToastCoroutine expects to clear a loading flag named loadingState and a toast flag named toastState, and the state offers neither name. I don't want a second loading state that could drift from isLoading. So I assign loadingState to the same isLoading object at the end of the constructor, which makes it an alias. Clearing it clears the real loading flag the screen already watches. The toast flag is genuinely new, so it gets its own mutableStateOf(Boolean.FALSE) field, hidden by default.

Both fields are public final ObservableState. The coroutine side probably still needs a look to confirm it reads these names. A test should check that loadingState is the same instance as isLoading, so a change through one shows up in the other. It should also check that toastState starts false and reads false again once the coroutine finishes its toast.